The naming in Main5Activity makes the code hard to follow and differs from the sibling activities. The three ad banner fields start with a capital letter like class names. The "ads" preference mirror is called showAds, even though onStart loads ads only when it is false. Preferences are opened with a bare 0 for the mode. Several dialog button variables are named after the wrong button: one bound to the Cancel id is called okButton. I want these names made accurate and consistent with the other activities, with no change in behaviour, so that future edits don't rely on misleading names.

Main5Activity has three private AdView fields, AdViewMain, AdViewSecond and AdViewThird. Their capitalised names look like types at every use in loadAds, including inside the anonymous AdListener callbacks that set them VISIBLE. A Boolean called showAds mirrors "flag" in the "ads" preferences. It defaults to true, the share path writes false and sets the field to false, and onStart calls loadAds only when it is false. The name says the opposite of how the value is used, and that is the part that most needs fixing for readability. I am not changing the logic here, only what it is called.

For the flag I want a neutral name that matches the preference key, and adsFlag fits. Main6Activity already uses adsFlag for the same value. FrontScreen and Main4Activity are moving from adsEnabled to adsFlag at the same time, so all the activities will agree. I could pick a name that spells out the inverted meaning, but that would be a per-file guess. A name that mirrors the key is honest and matches its neighbours. FrontScreen keeps a separate showAds field that is a different thing, so this rename does not collide with anything there.

The ad fields become adViewMain, adViewSecond and adViewThird. Every reference sits in loadAds, inside the needsPaymentCheck branch, and in the listeners, so the rename stays within those places. The getSharedPreferences calls for "ads" and "My Pref" pass a literal 0 in onCreate, in onStart and in the three rate-dialog handlers. I will use MODE_PRIVATE, the same constant Main6Activity is switching to and FrontScreen already uses through Context. MODE_PRIVATE is 0, so the same files open with the same mode and nothing stored is lost.

The dialog locals need the same care. In the copy dialog, copybutton is bound to R.id.OkButton and only dismisses, so okButton is right. In the share dialog, shareButton takes OkButton and a variable named okButton takes R.id.CancelButton. That one becomes cancelButton, which also frees the name so readers stop confusing it with the copy dialog's button. In the rate dialog, notisgreat, bound to R.id.notgreat, becomes notGreat next to awesome and later. None of the layout ids change, so the XML stays untouched. I need to check that each new local name does not shadow another variable in the same method.

The main edge case is visibility. The ad views are private, but showAds is package-private, so another class in the package could read it. Before renaming I'll search the project for Main5Activity.showAds and any reflection or string lookups. If something does use it, that caller has to change too. The preference key strings "flag" and "key" and the ratingState values 3 and 0 have to stay byte for byte the same, because other activities read the same files.

No behaviour should move, so the useful checks are about equality with today's behaviour. The project must compile with no leftover references to the old names. A fresh install should still read the default true for "flag" and skip loadAds in onStart. After the share path stores false, a restart should load ads again, unchanged from now. Each rate-dialog option should still write 3 or 0 under "key" in "My Pref". The copy and share dialogs should still dismiss from the same buttons. A simple instrumented test that seeds the "ads" preferences and starts the activity would pin the onStart branch, and a manual pass can cover the dialogs.